The shared Robolectric test base gives tests a way to wait for one screen to launch another. It has no easy way to begin from the dashboard as a particular logged-in user, or to press one of the dashboard's tiles by its label. Every screen test now has to fake the login state and dig through RecyclerView rows itself. We want shared helpers that open the dashboard as a given user group and id, then tap a tile by its visible text and land on the expected screen. Tests should then read like a user's path through the app.

Right now the test base has a wait-until helper, and a next helper that waits for the current activity to start another one, checks its class and starts it as the host would. Nothing in it sets up a logged-in session. Nothing finds a dashboard tile either. MainActivity probably reads the login prefs to decide what to show, so a test that just builds MainActivity would see a logged-out state.

For login I want to write to the same SharedPreferences file Login_Activity uses, through Login_Activity.PREFS_NAME. I'll put in the keys it appears to store: logged, user_group_name, user_id, user_name, emp_id and group_id. I use commit rather than apply so the values are there before Robolectric builds and sets up MainActivity. I'll still need to check that these key names match what Login_Activity writes and what MainActivity reads. Reusing user ids for emp_id and the group for user_name is a guess that may need adjusting.

Tapping a tile is the harder part. A RecyclerView under Robolectric has no children until it has been measured and laid out. So I first wait until the adapter exists and reports items, since the data may load asynchronously. Then I force an exact measure of 1080 by 20000 and lay it out, so all tiles bind at once without scrolling. After that I walk each row looking for a TextView whose text equals the label. From that row I click the first view that has click listeners, which may be the row itself or a child. Then I hand off to next with the expected class. I match text exactly with contentEquals, because a substring match could pick a similarly named tile.

If no row shows the text, the helper throws an AssertionError naming the tile. One gap remains: if a row matches but nothing in it has a click listener, clickable returns null and the tap throws a NullPointerException instead. A test should pin down that a real group sees its expected tiles. It should also confirm that tapping one launches the right activity class, and that a missing label fails with a clear message.